The songs menu test checks too many things at once. Along with unlocking, resetting and the playlist link, it also checks the right-click song preview. That makes it broader than its purpose. It should cover only unlock, reset and the link, so each behaviour is checked in one clear place across the suite.

Right now `songsUnlockPreviewResetAndLinkThePlaylist` gives Alex 500 dust and clicks slot 10. It checks that the chosen song is "just-in-case" and that dust drops to 300. Then it right-clicks slot 12, waits one tick and checks that Alex heard "safe-and-sound". Finally it clicks 47 to reset the chosen song to null and clicks 46 to get an open.spotify.com line. The preview step tests a different behaviour, sound playback after a timed wait, inside a test about the menu's state changes. The rest of the suite is being trimmed the same way: the unknown-player and stats checks are coming out of the gift and song/theme command tests so each test has one focus.

I'll remove the preview step and rename the test to `songsUnlockResetAndLinkThePlaylist` so the name matches what it covers. `assertTrue` is still needed for the link check, so the imports stay. Before I finish I still need to check that the preview is covered by another test, probably a dedicated one, so dropping it here doesn't lose coverage. The trimmed test should still pin down the 300 dust left after unlocking, the chosen id, the reset to null and the Spotify line.